The test that checks the chosen period chip survives going back from an order opened on Home's dashboard can fail depending on the time of day it runs, probably near a day boundary. It should pass at any hour, so it keeps guarding the J17/J24 regression reliably.

backFromHomesOrderDetailKeepsThePeriod opens a plain screenSession(), creates customer Rina, submits a Kiloan order, opens it from Home, presses back through a BackDispatcher and expects the picked period to still be selected rather than Hari Ini. Because the session uses the real clock, the order's timestamp and the period boundaries ("today" versus the other chips) are probably computed from whatever the wall time is. Close to midnight, or across a timezone offset, the order can land outside the expected period, so figures or chips do not match and the test fails for reasons unrelated to the bug it guards.

screenSession appears to already accept a noon flag, presumably pinning the session clock to midday, so I pass noon = true instead of loosening the assertions or adding per-test clock handling. Midday sits as far as possible from both day edges, which also covers small timezone shifts. Nothing else in the test should need to change; the assertion still pins that the period chosen before opening the order is the one shown after Escape.